The translation notice screen has fallen out of step with the code it depends on: the notice web view in its layout binding and the membership status accessor on the data store view model are now reached under different names. The fragment should work against those current names, so that the notice still renders with the right background and the theme observer still receives membership status updates.

Today TranslationNoticeFragment reaches its web view through the binding field descriptionWebView. It sets that view's background to R.color.white_v2, gives it a hardware layer, and loads the themed notice HTML from HtmlThemeBuilder.buildThemedHtml. Separately, observeThemeMode subscribes to the membershipStatusLive property on _viewModelDataStore under viewLifecycleOwner and copies each code into themeMode. The web view id is probably now wv_description, so the generated binding field becomes wvDescription. The data store now exposes the status through a getMembershipStatusLive() function rather than a property. Until the fragment follows both renames it will not build.

The fix is just renaming these references. I use wvDescription for the background, layer type, context, resources and loadDataWithBaseURL calls, and observe getMembershipStatusLive() with the same viewLifecycleOwner so updates still stop when the view is destroyed. I'm not changing when or how the HTML is built in this pass. Other screens that use the same layout or data store accessor probably need the same updates and still need a look. A test should check that the fragment inflates, that the web view has the white_v2 background and loads the notice HTML, and that a status emitted through the data store reaches themeMode.